The web view no longer builds against the reworked web-view box and control-wrapper APIs. The navigation action types have moved and are now plain singleton classes. The wrapper is no longer generic. The URL-parsing entry point on the box has a new name. The error report for a missing external-browser activity goes through an unclear helper. I want the view to compile against the current APIs and behave as before: navigation still reaches the box, and failures are still reported rather than crashing. The Java web box view also needs to be able to hand it a wrapper as its listener.

Today the view imports Idle, Ignore, Javascript and Unhandled from WebviewBox.NavigationAction. It types its listener as ControlBoxWrapper<WebviewBox>, builds navigations with WebviewBox.fromUrl, and reports an ActivityNotFoundException from the external-browser launch through r.I2(ex, null, 2) from h.y. That helper's name and arguments are unclear. The box side has changed. The actions now live under WebviewBox.Action, and Idle, Ignore and Unhandled are singletons exposed through an INSTANCE field. ControlBoxWrapper takes no type parameter. Parsing is reached as WebviewBox.Companion.parseUri, still taking the URL and the SDK config's base URI scheme. The new Java WebBoxView passes a plain ControlBoxWrapper to setListener, so the listener type has to match it.

I'll import the three singletons' INSTANCE under their old short names. That keeps the branches of the navigation `when` readable and avoids writing Action.Idle.INSTANCE everywhere. Javascript stays a class import because it carries data. Because these are no longer a sealed Kotlin hierarchy, the compiler can't prove the `when` exhaustive. I'll add an else branch that throws IllegalStateException naming the action. Quietly returning a default would hide a new action type. For the error report I'll call reportError from support.util with just the exception. I still need to check that listener?.box on the non-generic wrapper gives something with handleNavigation and params.scene, or whether a cast is needed.

Tests should cover several things. Each known action should still produce the same allowLoad result. An unknown action should throw. A missing browser activity should be reported, not crash. A URLDecodeException from parsing should still go to the SDK logger's logException.